The address screen and the investments screen in ScreenComposable pass their cached field-change callbacks and bound runners to composables that declare gi.c_2 and gi.a_2 parameters. Today they pass the callbacks uncast and the runners as Action, and investments goes through ScreenComponents.investmentsContent, so these calls do not line up with what the composables declare. Both screens should compile and render again, with their callbacks wired through.

Right now the address branch calls ScreenComposablesKt.AddressContent with thirteen callback variables (adapter29Callback, handler4 through handler11, handler0 through handler3), none of them cast, plus runner1 cast to Action. The investments branch calls ScreenComponents.investmentsContent with handler27Callback and runner8 cast to Action. The composables these screens need take the aliases gi.c_2 for one-argument callbacks and gi.a_2 for runners, and the investments entry point is InvestmentsList. So the call sites don't match what they target. I will cast each callback to gi.c_2 and each BoundFunction to gi.a_2. I keep the composer and the trailing ints as they are: changed >> 6 & 0xe, then two zeros for address and one zero for investments.

A cast only works if the runtime objects really implement the alias. I make FunctionRefAdapter and FieldChangeHandler implement gi.c_2, and I add k, the alias's name for invoke, which forwards to accept or invoke. I also change both classes in other ways. FunctionRefAdapter already implements functions.Callback and now gets an invoke override. FieldChangeHandler now implements functions.Callback. I considered changing the composables to accept Action or Function1 instead, but they declare these aliases, so conforming the handlers keeps one handler usable wherever an alias is expected. BoundFunction must still be checked to confirm it implements gi.a_2, or the runner casts will throw. A test should render both screens and fire a field change and a runner. It should check that no ClassCastException occurs and that k and invoke give the same result.